The binding workspace code calls WorkspaceManager with bare numbers such as 12 with 0, 1 or 2, and 10/19, 11/13 and 11/6 elsewhere. The only explanation is a nearby comment, and that comment can drift from the call it describes. Readers have to guess which handler and operation each call hits. The calls should say what they do by name, with no change in behaviour.

EditBindingWorkspace reads the binding's workspace with WorkspaceManager.exec(binding, 12, 0, null). It stores the chosen value with exec(binding, 12, 1, workspace). The meaning of each call sits only in a comment above it ("command 12, mode 0: read the binding's workspace"). The same literals appear in DSLinkPage, AddOracleCDCWizard, BindingWorkspaceDialog and the Test* actions, so getting one number wrong sends a different request with no hint at compile time. I will replace handler 12 with WorkspaceManager.SPECIFIC_RESOURCES_HANDLER. Its operations become GET_CURRENT_BINDING_WORKSPACE (0), SET_CURRENT_BINDING_WORKSPACE (1) and GET_BINDING_WORKSPACES (2), defined on SpecificResourcesHandler. Handlers 10 and 11 map to ADMIN_CONNECTION and RUNTIME_CONNECTION, with their operations named on AdminConnection and DaemonConnection.

Once the call names the operation, the comments shrink to just the intent. Each constant must hold exactly the old value, or the call reaches a different operation. I still need to check those values wherever the constants are declared. The error paths stay as they are: a failed read still shows the error and returns before the dialog opens. Any other callers that still pass raw numbers should be found and converted too. A test should check that each constant equals its old literal, and that get and set still reach the same handler operations.